The command-line tools report failures through numeric exit codes that are hard-coded as bare integers, repeated across many tool classes. In the rollback-to-passive-SW tool, 130 is written in several failure branches and 8 is used for the timeout. Other tools repeat the same numbers, such as 3 for invalid parameters and 8 for timeouts. Nobody can tell what a number means without hunting for it, and it is easy to mistype one or let values drift apart between tools. Exit codes should come from one named, shared definition. The values that scripts see must stay exactly the same.

Today RollbackToPassiveSWSingle sets its exit code with literal integers. A failure outcome, the failure branches in the rollback callbacks, and the "Rejected by BTS" nack branch all call result.setExitCode(130). The timeout path, which sets myIsTimeOut and wakes the waiting lock, uses 8. The same habit shows up elsewhere. ChangeNTPAddrSingle uses 3, 117 and 8, IPTestSingle uses 3, 89, 90 and 8, BlockFaultsSingle uses 108 to 110 and 8, and SWUpdateSingle uses 3 and 16 to 18. The 8 for timeouts and the 3 for invalid parameters are shared meanings scattered as magic numbers, and nothing ties them together.

I am replacing the literals with named constants in a shared ExitCode holder in the application.util package, next to Console and the other helpers these tools already import. The names are either per tool, like ROLLBACK_TO_PASSIVE_SW_FAILED, or common, like COMMON_TIMEOUT and COMMON_INVALID_PARAMETERS. The other option is a private constant in each tool class. That would remove the bare numbers, but each class would still declare its own timeout code. A single holder gives one place to see every code and to catch collisions. I keep the constants as plain ints rather than an enum, so the existing setExitCode(int) signature, which I assume takes an int, needs no change. I still need to check that.

The main thing to get right is that every constant keeps its old value: ROLLBACK_TO_PASSIVE_SW_FAILED must be 130, COMMON_TIMEOUT must be 8, and so on, because external scripts depend on these numbers. In this class I change only the exit-code argument and the imports. The feedback strings, the myRollbackFinished flags, the cancelTimeoutTask calls and the console messages stay as they are. Every tool file needs the new import. A useful test asserts the numeric value of each ExitCode constant against the values the tools used before, and checks that no two unrelated constants share a value by accident.